The combat math helper reads every legion and battle value through one-letter accessors such as a(), S(), y(), R(), P(), G(), D(), e(), B() and q(). Nobody can tell from a call site what is being read, so the damage formula, the per-unit-type lookup, the melee and slot checks and the choice of active army are very hard to review or change safely. The rest of the combat code is being moved onto descriptive accessor names for legions and battles, and this class needs to read the same way. Combat results must not change.

CombatMath gets everything it needs from Legion and Battle through single-letter methods. In calculateDamage, the attacker's index comes from a(), accuracy from R(), and three float modifiers from x(), N() and the defender's A(). Each modifier is forced to 1 when Math.round gives 0. getUnitCount switches on a type code ("SM", "PM", "BM", "CM", "LC", "HC", "BA", "CT", "FW", "FT", "FG", "GR", "TAR", "VIL") and returns a different letter getter for each, with 0 for anything else. The melee, slot, active, power, defense and active-army helpers follow the same pattern. What each letter means is unclear at the call site, and that is the whole problem.

The other combat classes are moving to descriptive names at the same time: getUnitType, getKeyString, getUnitCount, getDefensiveX/Y, getAttackingX/Y, getIsDefending, getIsWaiting, getUnitsLost, and on Battle getDefendingArmy. Once Legion and Battle carry only those names, CombatMath has to use them too or it stops compiling. I could keep thin letter-named aliases on Legion just for this class. But that leaves two parallel APIs and keeps the unreadable calls in exactly the place that most needs reading, so I'm renaming every call here directly.

Each replacement must be the same accessor under its new name, with no change in what is read. Some new names read oddly against the local variables. acuracy takes getUnitCount(), the per-type lookup returns getDamageAgainstSwordsmen() and its siblings even though the helper is called getUnitCount, and isSpecialBm now reads getIsDefending() while its comment still talks about an "E flag". I'm not renaming locals or helpers or changing any logic in this pass, because that would mix a behavioural review into a mechanical one. That comment probably deserves rewording later. Likewise getPower and getDefense keep the isRanged switch and simply map to getAttackingX/Y versus getDefensiveX/Y. getActiveLegions still returns the defending army when getPlayerTurn() is true and the attacking army otherwise.

The edge cases are the ones the code already handles. The round-to-zero guard on the three modifiers stays as is. Unknown type codes still fall through to 0. isActive is true only when the legion is neither routed nor defeated. The slot checks compare getTier() against 1, 2 and 3 exactly. isMeleeUnit still accepts the INFANTRY or CAVALRY class, or the GR unit type.

Beyond this file, Legion and Battle must expose every name I use here: getAttackModifier, getDefence, getDefenceBonus, getDefenceModifier, getDamageModifier, getOvertimeDamageModifier, the fourteen getDamageAgainst* getters, getUnitClass, getTier, getIsRouted, getIsDefeated and getPlayerTurn. Each must map to the same field the letter method used. I still need to check that no other caller in the project uses the old letters, since they will disappear.

Tests should pin behaviour, not names. For getUnitCount, I'd build a legion with a distinct value per type getter and assert that each code returns its own value, and that an unknown code returns 0. I'd cover isMeleeUnit for each class, the GR case, and a ranged non-GR unit, plus the three slot checks and isActive across the routed and defeated combinations. getPower and getDefense should be checked with both values of isRanged, and getActiveLegions with the player turn on and off. For calculateDamage, the static Random makes exact outputs hard to fix. At minimum I'd check that a modifier which rounds to zero behaves the same as 1.